Our tests can serve the stub web service's normal catalog or simulate being fully offline. They cannot simulate a sync that starts fine and then breaks part way through, and they cannot check that a downloaded video matches, byte for byte, what the service serves. So we cannot show that a half-finished first sync offers a retry, that a failed store refresh keeps the last update date, or that a failed "My Rhymes" fetch is tried again. The tests need to drive that partial failure and check downloaded content directly, because these paths can quietly leave the device in a bad state.

The shared test helper class, Device, already knows how to talk to the stub through RhymeService and how to run the first sync. Every catalog it can serve, though, is either entirely good or entirely missing. The failure I care about is a catalog that is valid JSON but has one bad record. The app would start writing rhymes, then hit a getString on a missing key and stop part way. The simplest trigger is to take the real catalog and drop "CategoryName" from a single entry, rhyme 14. Rhymes listed before it would probably be processed first, so the failure lands mid-sync rather than at the start.

I don't want to edit the stub's catalog on disk, because every other test reads it. Instead I'll parse stubs/webservice/catalog.json with org.json, strip that key, and write the copy under target/broken, creating the directory first and using UTF-8 both ways. Then I stop RhymeService, point the "rhyme.catalog" system property at the copy, and start the service again. A matching helper stops the service, clears the property and restarts it. Tests must call it in a finally block, or the broken catalog would leak into later tests. I still need to check that RhymeService actually reads that property when it starts; it probably has to change to do so. I'll also add a small helper that returns the bytes of a file under stubs/webservice/uploads, so tests can compare a saved video against the served one.

The tests should pin down four things. After the broken first sync, an alert starting with "Cannot download as your internet connection" appears and "storedName" stays false. A broken refresh leaves "UpdateDate" at its earlier value. A broken "My Rhymes" fetch shows "Currently the server is down, please try again" and leaves "UidVerified" false. Bundle videos and stored video blobs equal the served bytes.